The asset-copy code in DatabaseFactory uses unclear local names such as localOpen, localFileOutputStream and arrayOfByte. The names say nothing about what each variable does, which makes the copy loop hard to read and maintain. The names should describe each variable's role, and behaviour must stay exactly as it is.

When the file under sdcardPath does not exist yet, the block opens the asset named fileName as an InputStream and opens a FileOutputStream to sdcardPath plus fileName. It reads into a 1024-byte array while read returns a positive count and writes that count to the output. It then closes the output, then the input, and the database is opened with openOrCreateDatabase. The logic is fine. Only the names obscure it, so I rename them to input, output and buffer and keep offset.

I keep this to renames on purpose. Restructuring with try-with-resources or finally blocks would change when the streams close if an exception is thrown, and that is a separate decision. The loop condition, the buffer size, the close order and the path concatenation stay identical. The same naming cleanup is going into other helpers, such as the e1 catch variable in StreamUtils and the parameter a in NumberConfusedUtil. No new test is needed. The existing copy-once behaviour should still hold: the first run copies the asset, and later runs skip the copy because the file exists.